Opening the shop's cart from the app does nothing useful: an action of type 21 has no screen behind it, so users cannot see what they have put in the cart, tick lines, see the total, or change or remove items. Likewise, a list set to the image-and-text grid style (style 3) has no matching layout. Both should open the right screen, so that the shop and these lists work as configured.

BaseActivity picks a screen from the action item in a chain of type checks: the shake view, the receiver-address screens at 210, and so on. No branch handles type 21, so a cart action never reaches a cart screen. Where list actions choose a layout in the switch, there is a grid case, then case 4 for the full list, and no case 3. A style-3 list probably ends up in the default branch or is not shown as a grid at all; I still need to check which. I'll keep to the pattern each branch already uses: build the view, pass it to show, then bind it. The cart's bind takes only the activity and not the action item, because it loads the current user's cart instead of content described by the item. I keep the null check on actionItem so the new branch behaves like its neighbours. In the switch, the grid case has to end in a break before the new case 3, or it would fall through and stack a second view.

The cart itself is a new view with its own adapter and click listeners. Its load task fetches over the network, so its failure dialog has to be raised on the UI thread, not from the worker. A test should check that type 21 shows the cart and that style 3 shows the image-and-text grid, and that type 210 and case 4 still open the address screen and the full list as before.